The search presenter's lifecycle methods are mislabeled. start() loads the next page, stop() re-runs the query, and loadMore() tears down subscriptions, so callers need explanatory comments to use them. Each method's name should describe what it actually does.

In SearchPresenterImpl, start() captures loadedCount as skipCount and fetches the next page. stop() re-issues the current query through search() when query is non-empty. loadMore() unsubscribes subscriptions. SearchActivity works around this. Its scroll listener calls start() to page, and onDestroy calls loadMore() to release work. Both calls carry comments explaining the mismatch. Anyone reading the interface would call the wrong method. I'll move each body under the name that matches it: paging becomes loadMore(), re-issuing the query becomes start(), and unsubscribing becomes stop(). The bodies themselves stay as they are.

The activity then calls loadMore() from onScroll and stop() from onDestroy, and the apologetic comments go. Any other callers of these three methods still need a look, because their meaning flips silently and the compiler won't catch it. A test should pin that loadMore() requests from the current offset, that stop() unsubscribes, and that start() re-searches only when a query is set.